The timetable screen does not build or behave properly against the current transit data and station name helpers. The list's layout manager is created from an unclear value instead of the fragment's context, and the index jump calls an unclear method. The title passes the raw station instead of its label, and the weekday and holiday choices use an outdated lookup. The screen should show a correct two-line title and localized labels, and jumping to an index letter should put that section at the top.

In setupRecycler the LinearLayoutManager is built from a field named `s`, which is unclear and probably not the fragment's context. In the index listener, once indexTitles gives a section and adapter.getGroupPosition gives its row, the code calls a method `b(pos, 0)` on the layout manager. The intent is plainly to scroll that group to the top with no offset, so I will use scrollToPositionWithOffset(pos, 0). A plain scrollToPosition would only bring the row into view, possibly at the bottom, which makes the index jump feel wrong. The section lookup and its guard that sectionIndex is at least zero stay as they are, so an index letter with no section still does nothing.

The title goes through StationNames.getFormattedNames, which probably expects the station's label code rather than the value of `station`. I will resolve the station through TransitData.getStation(station) and pass its label. That matches how other code in this change feeds labels to StationNames. The direction and route parts of the title keep the same format. For the radio buttons I will switch from localizedNameOfKey to the localized-name lookup on TransitData, using the same "Weekdays" and "Holidays" keys. Whether that helper returns the expected text still needs a look. A test should check that the title has the formatted station label on the first line, that both radios show localized text, and that an index tap scrolls the matching group to offset 0.